The subscribe hook in SupplyShopViewModel's follow/unfollow request observer takes a parameter whose type has an unclear name, `g.a.u0.c_2`. It should read as RxJava's standard Disposable, consistent with the other view models. The loading dialog must keep opening on subscribe and closing on response.

Right now the anonymous ResponseDataObserver<ResponseSuccessEntity> overrides `a` with a parameter typed by the fully qualified, unclear `g.a.u0.c_2`. It calls `super.a(d)` and then `postDialog(true)`. The comment there says the dialog opens when subscription starts, after super runs, and that onData and onFailure both close it. Other files in the same sweep already use `io.reactivex.disposables.Disposable`, for example LoginViewModel's `onSubscribe` overrides. So the plan is to import Disposable and type the parameter with it instead of keeping the inline qualified name. Inside the file, nothing else about this hook changes.

The call order has to stay as it is: super first, then `postDialog(true)`. Otherwise the base observer's subscribe handling and the dialog opening would happen in a different sequence. This file keeps the method name `a`, while LoginViewModel overrides `onSubscribe`. I still need to check which name ResponseDataObserver actually declares, so that this override keeps compiling and still fires. A test should confirm the module compiles. It should also check that subscribing posts true to the dialog state and that both a success and a failure close the dialog.